The battery-camera live screen has no test proving that the middle snapshot button saves a photo the user can then find in Mine's local media. The existing live test also never checks that the start-play overlay goes away once frames arrive. We want coverage showing that a snapshot taken on a battery camera shows up as one photo on the local media photos page and opens in the image viewer, as it already does for K-series cameras.

BatteryPlayActivityTest already sets up a battery camera on the test cloud, opens BatteryPlayActivity, waits for frames and checks that the SDK reports the device awake. The live test stops there. It never asserts that the iv_start_play overlay is hidden once video is playing, and it doesn't exercise snapshotting at all. The K-series test has a private openFirstLocalItem helper that starts LocalHistoryActivity on a page (0 videos, 1 photos), waits for a grid_item, walks up to the RecyclerView child, clicks it and returns the next started intent. I need that same helper here.

Copying the helper into a second test class would duplicate it, so I'm moving it into TestHost as a public static method. DeviceDetailNewActivityTest will call TestHost.openFirstLocalItem instead of its private copy. That means TestHost needs the RecyclerView and LocalHistoryActivity imports. The snapshot path probably goes through YuvImage.compressToJpeg, and Robolectric doesn't implement that, so a JPEG-encoding shadow is registered alongside this work.

The new test uses its own account and device ID so it doesn't collide with the other tests. It opens the activity and waits for frames, then taps iv_middle_snapshot through TestHost.tap rather than performClick. After that it opens the photos page. It asserts that the intent targets ImagePagerActivity and that image_urls holds exactly one entry, which pins down one saved photo per tap. Separately, I'm adding an assertFalse on iv_start_play.isShown() to the live test so a stuck overlay gets caught.